When the app starts from the launcher, the welcome screen (FiringActivity) moves on to the next screen but may stay open underneath it, so pressing back can land the user on it again. The welcome page should close once it hands off, and the tests should check this.

Right now the startApp helper in the FiringActivity test builds the activity with an empty Intent, idles the main looper for 2100 ms, and waits until the shadow reports a next started activity. It returns that activity's class name. Nothing checks what happens to the welcome page after it has started the next screen. The SplashAdvActivity test already asserts that the firing activity is finishing on the advert path. The plain paths covered by startApp, such as going to the city picker or the main screen, have no such check. A welcome page left on the back stack is a real user-visible bug.

I want startApp itself to assert that activity.isFinishing() is true once the next start has been observed. Putting the check in the shared helper covers every route without repeating it in each test. I will also extend the helper's doc comment to say the welcome page closes. If some branch starts its next screen without calling finish, this check will expose it. That branch probably needs a look in FiringActivity.